In the party room, the bottom bar's 世界 (world) label stays the same no matter which message tab is open. Opening the chat input also never knows whether the world channel is active. The label should follow the selected message tab, and the input sheet should send to the world channel when that label is showing.

Right now RoomBinding gives the bottom bar only as `bottomBar`. The fragment reaches it through an untyped `getBinding()` that returns a plain ViewBinding, so other code cannot see the bar's `tvGlobal` label without a cast. The message tab selection in RoomMessageFragment also never feeds back into the room. I want a field on the binding that names the bar in its role as the world indicator, `globalView`. It points to the same BottomBarView, so there is no second lookup and no new view in the layout. `getBinding()` will return RoomBinding so that a lambda class handed the fragment can reach it. It is a separate listener class, not an inline lambda, probably so it can be reused.

The fragment sets `onTabSelected` on the messages fragment only when it creates one. After the state is restored, the existing child fragment keeps no listener, and that still needs a look. When the input is clicked, it reads whether `tvGlobal` is visible and sets `dialog.world` from that. A test should check that switching tabs toggles `tvGlobal` and that the dialog's `world` matches the label.